The moments feed fragment does not compile against the current libraries. It imports SmartRefreshLayout from the old package name and reaches the API singleton through a getter call, and both have changed. The feed should build and load pages as before.

MomentsList still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also calls API.getMInstance() in gerMoment. The newer classes in the project, such as TransportFragment, RecruitFragment and SearchActivity, all reach the singleton as API.mInstance. That fits API now being Kotlin with mInstance as a property rather than a Java getter, so the old call probably no longer resolves. The refresh library has probably moved to its newer artifact, which lives under com.scwang.smart.refresh.layout. The fix is to use the new import path and the property access. The arguments to requestAny stay the same: the context, "web/gsMoment/list", and pageNo, pageSize "10" and userId.

I should check other places in this file that use SmartRefreshLayout. Their listener and method names may differ in the new package. The build file dependency probably also needs a look. The test to pin down is that the feed still loads a first page and then appends the next page into dataList.